In TkmInterferenceGraph, the private helper that builds a sorted bucket from a set of transaction boxes has a misspelled name, "getSortedBucked". Also, in the method that deals transactions into non-interfering buckets, the skip-list map of per-group queues is named "lhs", which says nothing about what it holds. Both names make this ordering code harder to read and search. Please fix the spelling and give the queue map a name that says what it holds. Runtime behaviour must not change, since this is a readability cleanup only.

The ordering code in TkmInterferenceGraph turns each set of interfering transactions into a TreeMap keyed by the sorting string of the inclusion hash. It then turns that map into a queue and stores the queue in a ConcurrentSkipListMap keyed by an incrementing index qb. A while loop keeps polling one transaction from every queue into a ConcurrentSkipListSet bucket. It removes a queue from the map once that queue is drained, and stops when the map is empty. Two names get in the way of reading this. The helper is spelled getSortedBucked even though its own local variable is sortedBucket. The skip-list map is called lhs, which says nothing about its contents or why it is a skip-list map. The comment above it already explains that it holds queues which are removed while the map is iterated.

I'll rename the helper to getSortedBucket and the map to queues. I'll leave the types, the iteration and the removal logic alone. The map has to stay a ConcurrentSkipListMap, because removing entries inside the entrySet loop depends on that. "queues" fits it well, since every value is a Queue<TransactionBox> and the loop ends when no queues are left. The method is private, so the rename should only touch the call site in this method. A quick search is still worthwhile to confirm nothing else, such as reflection or a test, uses the old spelling.

No existing test should need any change. Any test of the bucketing output would be good to have, to show the result is unchanged. Transactions should still be dealt one per group per round, and a group should disappear once its queue is exhausted.